The circle/square screen does not build against the project's real RxJava and greenDAO libraries. Its imports and calls use short, unclear names where the standard observer, scheduler and query-builder types belong, and the title view is looked up through another library's resource class. There is also a bug: when a user unlikes a post, its photo rows are removed but the stored post itself is not, so it probably keeps showing on the liked-posts screen. I want the screen to compile against the real libraries, find its title view, and remove both the stored post and its photos on unlike.

Right now the network call in the square activity subscribes with an observer type named `s`, switches threads with `g.a.f0.b.b()` and `a.a()`, and receives a disposable typed `g.a.y.b`. The database lookups build queries with `f_2`, filter with `.a(...)` and a `new h_2[0]` array, and read results with `.d()`. These names are unclear and do not match the RxJava and greenDAO APIs the project depends on. In the same project the video, login and liked-square screens have the same problem, so I am fixing them all the same way.

The mapping is direct. The network chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with a plain `Observer` whose `onSubscribe` takes a `Disposable`. The greenDAO calls become `QueryBuilder`, `where(Property.eq(...), new WhereCondition[0])` and `list()`. I keep the empty `WhereCondition` array rather than using the varargs shortcut so each call has the same shape as before and only the names change. I could wrap the DAO lookups in a helper, but that would change more than renaming; it can wait.

The real bug is in the unlike branch. When the flipped `likesStr` is no longer "喜欢", the code deletes local rows. It currently queries `VC_Square` by `Properties.UserId` equal to the circle id. The liked-square adapter finds photos by comparing `VC_PhotoList.UserId` with the post's `photoListId`, so the circle id goes in the post's `photoListId`, not its `userId`. Matching the post on `UserId` therefore probably misses it, or could hit an unrelated row whose author id happens to equal a circle id. The fix is to query `VC_SquareDao.Properties.PhotoListId` for the post and keep `VC_PhotoListDao.Properties.UserId` for the photos. I still need to check the insert path to confirm that `photoListId` is set to the circle id there. I am also rewriting the comment to say which column holds the key for each table, because mixing the two columns is exactly how this bug happened.

The title lookup uses `butterknife.R.id.title`. That id belongs to another library's resource class and may not match the `title` view in this layout. Switching to the app's own `R.id.title` ensures `findViewById` returns the view the layout declares.

Edge cases. If several `VC_Square` rows share a `photoListId`, for example from repeated likes, the loop already deletes each one, and that stays the same. If none match, the loop does nothing. The author-insert check after every child click only changes names: it still inserts a `VC_User` only when `list()` is empty, so repeated clicks still add no duplicates. The thread switch still delivers results on the main thread, so adapter updates in `onNext` keep working. The `Long.valueOf(getId())` conversion is unchanged, so a non-numeric id would still throw as before.

Other screens need the same renaming, including the data-binding setters and field names and the Glide loads that use `with/load/circleCrop/into`. A test should like a post so that its `VC_Square` and `VC_PhotoList` rows are written, then unlike it and check that no square row with that `photoListId` and no photo row with that `userId` remain. It should also check that an unrelated square whose `userId` equals the circle id survives. A second check should confirm that tapping a post twice leaves exactly one `VC_User` row for its author.